The home screen's banner logic no longer builds against the current modules. The result helper it imports has moved, the settings query is now called directly, and the partner banner should show the business's image URL. The home screen needs to compile again and keep showing either the partner banner or the settings greeting.

HomeFlatMapLatestResult folds a Result<Business?>. A non-null business becomes a single Banner.Partner, which is wrapped with toSuccess from app.coroutines. A null business switches to flow(HomeMapResult(...)) over homeViewModelImpl.querySettings.query(). A failure is forwarded as Result.failure with the same exception.

The surrounding code has moved on. HomeViewModelImpl is now internal and exposes querySettings as an internal SettingsQuery, which is called as querySettings(). The result helper to import is asResult. The partner banner should take business.businessImageUrl instead of business.partner; I still need to check that Business exposes that property.

The class lists a receiver-style function type as its supertype. I think Kotlin does not accept an extension function type there. The invoke body already uses explicit collector and result parameters, so the plain two-parameter form suspend (FlowCollector<Result<Banner>>, Result<Business?>) -> Unit fits it. HomeMapResult is taking the same form, which should probably still work where flow(...) expects a receiver lambda.

Tests should pin down three cases. A non-null business emits exactly one successful Partner carrying the image URL. A null business emits one greeting per settings result. A failure arrives with its original exception.